The settings switch content hands VideoPlayer a click handler typed as the unclear interface U8.a_2. The remembered click objects, such as MutableStateAction, are plain Kotlin Function0 lambdas. Both playback branches should pass a Function0 so the types agree and the player's toggle click compiles and works.

SettingsSwitchContent has two branches. Each remembers a click object through the composer, either a MutableStateAction of kind 18 or a BooleanStateSetter of kind 13. It casts that object to U8.a_2 and passes it as the fourth argument to ComposeUtilsKt.VideoPlayer. MutableStateAction now implements kotlin.jvm.functions.Function0. So the cast to U8.a_2 no longer matches what is stored, and it would probably fail at runtime unless the class also implements that interface. I don't plan to add U8.a_2 back to the action classes. The simpler fix is to cast both remembered values to Function0, which matches what the actions are.

Only the local variable types and the casts change. The remember logic, the composer.q(false) calls and the dirty-bit arithmetic for VideoPlayer stay the same. I still need to check that VideoPlayer's click parameter is declared as Function0. I also need to confirm that BooleanStateSetter implements Function0. A test should tap the fullscreen control and check that the MutableState flips.